Tapping download on a search result whose download is already running cancels that download and then shows the "file already exists" toast, so the user loses progress without knowing it. A repeat tap should leave the running task alone and just show the toast. The download client's checks also need names that say what they test.

In SearchActionPresenter's download path, the code first checks `containsTask(item)`. Other callers use that method to set `isCache`, so it probably means "already downloaded". The second guard calls `cancelTask(item)` as if it were a question. If a task exists, that call probably cancels it and returns true, and the user then gets the "exists" toast. Either way the second guard changes state when it should only read it. The fix is a query with no side effects that reports an unfinished task, used in place of the cancel.

I don't want to bolt on one new query and leave the old names. `containsTask`, `findItem`, `getFilePaths` and `saveToFile` hide what they do, and that hiding is how a cancel ended up in a guard. So I rename them across every caller: the folder browser, the load callbacks, CloudFileOperatePresenter, DownloadItemInfoCallback, OtherFileDownOpenActivity and OpenerTest. The rename flow's `deleteItem`/`saveItem` pair becomes explicit name updates. A test should cover three cases. With a running task, a second tap leaves the task running and shows the toast. With a finished download, the tap only shows the toast. With neither, the download starts.